The series detail screen needs to know, for each episode, whether the user has already seen it and where they stopped. The library state only offers a flat progress map, so that screen cannot mark watched episodes, offer "resume at", or pick the next episode to play. It also needs to know which series the user follows, so that new episodes can be flagged. The library state should expose per-episode watch records, the followed series, and simple watched/resume queries over the stored progress.

Today FilterSet holds the player's progress in a map of WatchProgress keyed by item id, plus favourites, marked ids and custom folders. Nothing derives episode-level information from it. The new detail screen and MainViewModel.findNextEpisode look up records by a key of the form series id, ":ep:", episode id, and they need a finished flag. I build that map once in the constructor. I walk the progress entries and keep those whose key contains ":ep:", and for each I store an EpisodeRecord carrying the position and completed state. A LinkedHashMap keeps the progress order. Building it eagerly is simpler than scanning the progress on every lookup, and the view model reads it directly as a field.

I'm not adding storage for dismissed new episodes or for known episode counts yet. dismissedEpisodes starts empty, and getKnownEpisodeCounts returns an empty map, so callers can be written against the shape now. Followed series are just the favourites, copied into a new set so callers cannot mutate the library.

isWatched is true only when a progress entry exists and is completed. getResumePosition returns null for a missing entry, a completed one, or a position of zero or less, and otherwise returns the position in milliseconds. Tests should check the following. An episode key lands in episodeRecords with the right finished flag. A plain movie key is not included. A resume position is null at zero and after completion. The followed set equals the favourites. copy$default still yields a state whose records reflect the new progress, and that needs a look since it goes back through the constructor.